In the GIF jobs test, copying the generated GIF spells out the fully qualified java.nio.file.Files at the call site. This differs from how the rest of the file refers to library classes and makes the line harder to read. It should use an ordinary import instead, matching the sibling test classes.

GifJobsTest duplicates the first .gif in the web camera GIF directory into copy.gif. It does this with a fully qualified call to java.nio.file.Files.copy, while the file already imports java.io.File and java.io.FileOutputStream normally. The same inline qualification shows up in SendJobsTest (Files.copy) and ArchiveActionDialogsTest (RandomAccessFile), so I am tidying the three together. I need to check that nothing else in this test file already declares a Files type, so that the simple name resolves to the NIO class.

The fix is an import of java.nio.file.Files placed after java.io.FileOutputStream, which keeps the import block ordered, plus the shortened call. Behaviour stays the same: the same source file is copied to the same target, and the test's assertions on result code and GIF count are untouched. There is nothing new for a test to pin down. It only needs to compile and pass as it does now.